The Robolectric activity tests each use their own mock-API helper. Some use ApiServer, one uses ApiServerAccess, and one uses RoutedApiServer. Each helper has its own way of starting the server, stopping it, waiting for background work and finding a recorded request. Tests also borrow view-text helpers from other test classes. This makes new tests harder to write and harder to read. All activity tests should share one fake-API helper with one consistent vocabulary.

AppItemAddTest currently creates an ApiServer in setUp and stops it with api.stop(). It waits for pending work with the static ApiServer.settle() and pulls out the save request with api.sent("POST /item/app/3/"). The other suites do the same job with different names. One calls ApiServerAccess.sent, one has RoutedApiServer's answer(...).start() and shutdown(), and FilteredItemsTest borrows SpaceTest.text for view contents. The helpers are not organised by design; they have just drifted apart. I'll move everything onto one TestApi in com.jalsalio. In its lifecycle, answer(...) registers canned responses, pointApp() directs the app's REST client at the mock server, and close() tears it down. It also has static settle() and text(View), and first(prefix) returns the earliest matching recorded request, or null. I'm not keeping the old classes as thin wrappers, because that would leave the competing names in place.

For this file the change is mechanical. The import, field type, setUp, tearDown and the two settle calls switch over, and sent becomes first. The assertions stay as they are: the exact JSON body of the POST, RESULT_OK, and item_id 10 in the result intent. If these still pass, that shows pointApp really redirects the app and first() matches by prefix the way sent did. ItemActivityTest's assertNull on "POST /item/" also needs first() to return null when nothing matches. The old helper classes can probably be removed once nothing references them, but I still need to check that across the project.